The join task in the `tasks` package is being renamed to `JoinGroupAsync`, with its listener methods becoming onSuccess, onFailure and onError. The group screen still refers to the old `JoinGroupTask` name, so it no longer builds. It has to compile again, and joining a group should behave as it did before.

When the user accepts an invitation in MyGroupsFragment, the fragment starts a `JoinGroupTask` with the activity, a null argument, false, the session, true, and a `JoinGroupCallback` bound to the group. It also imports that class from `tasks`. The task is now named `JoinGroupAsync`. Its `JoinGroupListener` interface now uses onSuccess, onFailure and onError in place of onJoined, onGroupMissing and onJoinError. The fragment still names the old class, so the build breaks. I could keep the old class as a thin alias, but that would leave two names for one job. It is cleaner to point the import and the constructor call at `JoinGroupAsync` and pass exactly the same arguments.

`JoinGroupCallback` needs to change in step. It should implement `JoinGroupAsync.JoinGroupListener` and carry the renamed overrides, keeping their bodies as they are. That means success drops the invitations under the user's name, failure checks whether the group still exists, and error shows message 597. The other callers of `JoinGroupTask` across the project probably need the same update, and that still needs a look. A test should check that a successful join updates the passed-in group, and that a failure triggers the existence check.